The sign-up presenter calls Firebase, the session cache and the logger through short, meaningless names such as `a(...)` and `b_2.b(e)`. Nobody can tell what account creation, verification email sending or error logging actually do. The presenter should use the descriptive Firebase, session cache and Timber names, matching the sign-in, profile and reauth presenters, with behaviour unchanged.

Today `SignUpPresenter` calls `FirebaseAuth.getInstance().a(email, password)` to create the account. On success it calls `getSessionCache().a(user)` and chains a completion listener that shows the email confirmation. On failure it passes the exception to `b_2.b(e)` from `i.a` before showing the resolved error string. The opaque names hide intent. `a` here is account creation, the session cache `a(user)` is sending the verification email, and `b_2.b` is error logging. The sibling presenters are being moved to `createUserWithEmailAndPassword`-style Firebase names, descriptive session cache methods such as `initGoogleSignIn` and `getGoogleSignInClient`, and `Timber`. So I apply the same mapping here: `createUserWithEmailAndPassword`, `sendEmailVerification(user)`, and `Timber.e(e)`. The import of `i.a.b_2` gives way to `timber.log.Timber`.

This is a rename only. Control flow stays as it is, including the quirk where success is reported through the error snackbar, and the null-user path that leaves the form busy. The session cache class still needs a look, to confirm it exposes `sendEmailVerification` returning a Task. A test should confirm that sign-up still triggers `showEmailConfirmation` when verification succeeds, and that failures still log and show the resolved message.